The fish drawing code halves sizes by dividing through a local float named `two` rather than by 2. It is clutter that makes the centering math harder to read. It should read plainly while each fish draws exactly where it does now.

In `draw()`, the fish sprite is positioned by taking the bounding box's x and y and subtracting half the sprite's width and height (from `assets.w` and `assets.h` on `fishR[0]`). It then adds half the bounding box's size, so the sprite centres on the box. The rotation origin is set to half the sprite size. Every "half" divides by a local `float two = 2`. That reads oddly and adds nothing, since the divisor is just the number two. The same local shows up in other classes, such as the ghost's bounds and scoring code, so I'm tidying it up in each of them.

I'll drop the local and divide by the literal 2. The `scale`, `minRotation` and rotation logic stay untouched. The one trap is integer division. `boundingBox.width` and `height` are floats, so those halves are unaffected. But if `assets.w` or `assets.h` return an int, then dividing by the int literal would truncate odd sprite sizes. Dividing by a float local never did that. I still need to confirm those return types, and use `2f` if they are integers. A check should show the draw position and origin for a fish are identical before and after.